Saving an agency shipping address ignores the withdrawal date I supply when the address is marked as withdrawn, and keeps a stale date on addresses marked active. A withdrawn address should keep the date given (or get the current time if none is given), and an active one should have none.

In the upsert, parameter 15 comes from a three-way branch on getEnBaja() and getFechaBaja(). If enBaja is 1 and no date is given, the current time is stored, which is correct. The second branch, though, copies the supplied date only when enBaja is 0. So a withdrawn address loses its explicit date and gets NULL, while an active address with a leftover date keeps it. The cause is the wrong flag value in that condition, so I change only that check to enBaja == 1. The fallback to setNull already covers every active case. While I'm in that method I also close the prepared statement used by the earlier update on the same connection, since nothing closes it after executeUpdate().

The existing test already checks that Luis gets a non-null fechaBaja when he is withdrawn with no date. I extend it on the same record. First I set an explicit timestamp, save, and re-read, comparing getTime() so the Timestamp type itself doesn't decide the result. Then I set enBaja to 0 while leaving the old date on the object, save again, and assert that fechaBaja reads back null. This pins down that the flag decides whether a date is kept, not whether a date happens to be present.